The thread view component no longer fits the models and helpers it uses. Message bodies and account addresses can now be missing. Thread info passed to the category-change notification can be absent. Building a thread message wants a way to look up users rather than a body or state callback. The task-status change needs the message's raw id. The component also carries leftover state and an empty event handler that nothing uses, and its per-frame helper names are confusing. I want it to build and behave correctly against these models, with no dead members and clearer helper names.

Today the component assumes that several values are always present. `loadBody` assigns `message.bodyAsHtml` straight to a non-null `String`. The page setup passes `threadMessageState.account.emailAddress` straight to `setUserEmail`. `notifyCategoryChange` takes a non-null `Thread.ThreadInfo`. When messages are built for the web view, in both the state update path and the init-data path, `Thread.Message.create` receives a body callback (`::getBody`) in one place and an `OnChangeStateFunction(this)` wrapper in the other. The task-status change passes `id.messageId` to `conversationRepository.changeTaskStatus`.

The models these calls depend on have probably moved on. The body HTML and account address now look nullable. Message creation wants a user lookup. The repository call wants the raw id. So the component has to adapt at each call site.

For the nullable strings, the simplest fix keeps today's behaviour. If `bodyAsHtml` is missing I treat it as an empty body, and a missing address becomes an empty string for `setUserEmail`. I considered returning null from `loadBody` when there is no HTML, but a message with only attachments should still render, so `orEmpty()` is the better fit.

For `notifyCategoryChange` I widen the parameter to `Thread.ThreadInfo?` and leave the body alone. Non-Gmail accounts still return false early, as the comment says. What the Gmail branch does with a null value still needs a check before I rely on it. The callers may now get thread info that can be absent, and widening the signature seems better than forcing a non-null assertion at each call. For message creation I pass `::findUser` in both places, so the two paths behave the same. Leaving one path on the old state wrapper would give inconsistent behaviour. I need to confirm that `findUser` on this class has the signature `Thread.Message.create` now expects. For the task change, I still have to check that `id.rawId` is exactly what the repository means by the message identifier, because a wrong id would update the wrong task silently.

On cleanup, `_runState`, `_message`, `_notificationState`, `notificationState`, `_messageToast`, `messageToast`, the `lateinit notificationManager`, `_composerState` and the empty `onEvent(MailEvent)` look unused. Before deleting them I search the project for any outside reads of `notificationState`, `messageToast` or `onEvent`, since those are public. `_scanReportState` and `_previewState` are still in use and stay. The private frame helpers such as `setThreadCall`, `selectCall` and `deleteEmailCall` get the `OnFrame` suffix. That says what they do, which is run a script on a given frame, and separates them from the public `setThread`, `setUserEmail` and similar entry points. These helpers are private, so renaming them only means updating their internal callers.

Tests should check the following. Loading a message with no HTML body returns a body with empty HTML and the non-inline attachments. Setting up the page with an account that has no address does not crash and sends an empty email. A non-Gmail account still gets false from the category notification, with thread info present or absent. Changing a task status sends the raw id to the repository. Messages built through the init-data path and the state update path both carry the same user lookup.